In WalletComponentsKt, and in several other composable files, the value returned by getCurrentCompositionLocalMap() is stored in locals typed as PersistentHashMap. That is a concrete persistent-collection type, but the call only promises the runtime's composition-local map abstraction. This ties the layout-emitting code to one internal map implementation. It breaks as soon as the runtime returns something else, and it makes the code misleading to read. I want every such local to use the public composition-local map type that the runtime exposes, so these layouts keep compiling and working no matter how that map is implemented.

Each layout emission in WalletComponentsKt follows the same pattern. It computes a measure policy, takes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier, in the first three blocks fetches the ComposeUiNode constructor, and then starts a reusable node. There are several of these blocks: the top Column with CenterStart, the spaced arrangement block, the card Box, a nested Column with CenterEnd, an inner row-like block built from a SpacedAlignedArrangement, and a weighted Column. In every one, the local that holds the locals map is declared as PersistentHashMap. The numbered variants localMap2 through localMap4 are declared the same way.

The mismatch is the declared type. The runtime's public contract for the current locals is CompositionLocalMap. A persistent hash map is at most one possible backing for it. Typing the local concretely amounts to an unchecked assumption about an implementation detail, and it only holds while the runtime happens to return that exact class. The value is probably then passed to a setter on the newly created node, and that setter should accept the interface too, though I still need to check where each localMap is consumed in this file.

I could cast the result or keep some map-like supertype, but a cast would carry the same fragility into a runtime failure, and no other supertype expresses what the value is. Declaring the locals as androidx.compose.runtime.CompositionLocalMap matches what the getter promises. It also makes this file consistent with the other composable files that are moving to the same type. In two of those files the accessor itself changes, from currentLocalMap or currentLocals to getCurrentCompositionLocalMap. In this file the accessor is already correct, so only the declared type and the import are needed.

On edge cases: nothing in behaviour should change, since the same object flows through the same calls. The risk is at the consumer side. If any downstream call in this file demands PersistentHashMap specifically, changing the local's type will fail to compile, and I would have to fix that call rather than cast. I also need to make sure I change every occurrence. A missed localMapN would keep the old coupling, and I should check whether the PersistentHashMap import is still used anywhere once I'm done.

Beyond this file, the same substitution is needed everywhere a composable stores the current composition locals: ActionRowContent, ClickableText, PageIndicatorKt, CountBadgeContent, ComposableLambda13, and more. Keeping one convention across all of them avoids a half-migrated state that would still break on an implementation change.

For testing, a compile-level check is the main guard. I would add a composition test that renders these wallet components with a provided CompositionLocal and asserts that a child node sees the provided value. That pins down that the map read at emission time still reaches the node, and that the layouts emit the same tree as before.